The hurdle game classes call randpath.getRandomPath with bare numeric path codes such as 5, 20, 21 and 22. Nobody can tell which path shape each number selects, so a wrong value is easy to miss. Each call should state its path kind by a readable name.

In Hurdles1, both the launch branch and the restart-to-MOVING branch pass the literal 5 as the third argument to randpath.getRandomPath. The X and Y values that follow are then read straight off randpath. The meaning of 5 lives only in the path class, so a reader has to go there to learn the truck's route. The sibling classes have the same problem: HurdlesNoBomb uses 20, landHurdLeft uses 22, and another state machine uses 21. I plan to use named constants on the path object, LEFT, LEFT2, MIXED and RIGHT2LEFT, rather than leave each literal with a comment, because one definition keeps every caller in step.

The behaviour must not change. LEFT has to equal 5, and the other names must map to the values they replace. I still need to check the path class's switch or branches to confirm this. Both call sites in each class need the same name, or the first run and later restarts would take different routes. A test should check that the constants hold their old values and that a given start and seed still give the same X, Y and Dir.